The README's start runner carries its own copy of how the host drives the app. It builds activities, pumps the main looper, draws frames, follows started activities and finds views, while the shared test base now does the same work for the unit tests. The two copies already behave differently, so what the README run shows can differ from what the tests check. I want the start runner to drive the app the same way the tests do and to be much shorter, while keeping its output: the shown activity, texts, titles, web content, the latest toast, outside launches, and target/screen.png.

Today `Start` is a standalone Robolectric test. It has its own runner annotation, sets up `PicassoProvider` itself, and keeps a stack of activities, a list of collected views and a toast counter. Its `settle()` runs up to 80 rounds. Each round idles the main looper for 10 ms, draws the top decor view into a 1×1 bitmap, and prints every new toast. It then drops finishing activities, opens any started activity that has a component, and prints outside launches, unwrapping a chooser's inner intent. `screen()` walks the shown views of the top dialog or activity, and `click` searches that list by id. It handles `AdapterView`, `RecyclerView` and `DrawerLayout` as separate cases.

`AppTestBase` now offers the same host duties. It has the runner annotation and a `@Before` that registers Picasso. It also has `start`, which builds an activity, idles the looper and remembers it in `last`. The rest are `settle(activity, frames)`, which runs 16 ms frames and draws each one; `started()`; and `sent()`, which reads the chooser's `EXTRA_TEXT` or the data string. So I make `Start` extend `AppTestBase` and delete everything it duplicates. I could instead keep `Start` self-contained and only trim it, but then its frame pacing and intent handling would keep drifting from the tests. The point is that a README run and a test see the app under the same conditions.

The new `follow()` loops 8 rounds. Each round settles `last` for 10 frames, opens any component intent through `start`, prints other launches as "Started:" with the action and `sent(intent)`, then sleeps 100 ms. The chooser's own action is printed now, not the inner one. I call `follow()` after launch and after each click step, so `click` no longer settles on its own. Output reduces to one "Shown:" line with `getLocalClassName()`, plus " (closing)" when `last` is finishing. That replaces the old "The app has closed" exit, so an app that finishes still gets a screenshot of its last window. The latest toast is printed once, and it can be null when no toast appeared. A recursive `print` lists texts, toolbar titles and web content. The web output is now the raw loaded data, without the old tag stripping.

`click` can use `last.findViewById` directly instead of a collected list. "item:N" taps row N of `android.R.id.list` when it exists, which is the board list. Otherwise it taps row N of `R.id.recycler_view`. These are the two lists the home screen shows, so the generic type search isn't needed. Drawer entries go through the `NavigationView` menu, and anything else falls back to `clickMenuItem`. The `DrawerLayout` special case goes, so a step naming the drawer layout would now just perform a click on it. I should check that the README doesn't describe such a step.

Launch properties stay the same. Host keys go into `SharedPrefUtil`, and `id` and `cat_id` become int extras via `Integer.getInteger`. That throws if the value isn't numeric, as parsing did before. The screenshot is taken from the showing dialog's decor view, else from `last`'s.

To check this, run `Start` with no properties. It should print "Shown: HomeDashboard" and the class list texts, and write target/screen.png. Then run it with a click chain such as the board tab followed by "item:0". The board activity should open through `follow()`, and its web content or loaded URL should print. Running "back" on the home screen should show "(closing)" instead of ending early. `HomeDashboardTest` and the other tests already use the same base helpers, so they cover the shared frame and start behaviour.